Across the overlay and popup video services, the field that tracks whether the player is in fullscreen has a misleading name, such as autoHide, isLocked, isReady or resumed. Readers are led to think it means something else. The flag should plainly say it means fullscreen, consistently in every service.

Today ZoomToggleClickListener reads and flips service.autoHide to decide between calling settings.exitFullscreen() and enterFullscreen(). CloseButtonClickListener checks the same autoHide before leaving fullscreen on close. Nothing about "autoHide" says fullscreen, so the Javadoc has to explain that it "marks the fullscreen state". The sibling services do the same job under isLocked, isReady and resumed. Some of them carry comments saying the field is really the fullscreen flag. That is a naming problem, not a logic one.

I'm renaming the field to isFullscreen everywhere, instead of adding more explanatory comments, so the code states its meaning directly. Each toggle listener and close listener then uses one shared name. In this service I'm also renaming startPosition to currentIndex, since it holds MediaGridAdapter.selectedPosition. In Orange_Service3, isLocked is the field that isFullscreen takes over, and the separate isReady field becomes muted. I still need to check that nothing else reads the old names. Behaviour must stay identical: a test should confirm that tapping toggles isFullscreen and the button icon, and that close exits fullscreen only when the flag is set.